Applets never hear when the device's connection turns weak or recovers. The loader's weak-network check does nothing, and its stored state is always "not weak", so the applet's JS never receives the onWeakNetworkChange event. Applets should get this event with the new state whenever the connection changes between weak (connected, but the system has not confirmed it reaches the internet) and normal. No event should fire while the state stays the same, including the state found when the applet opens. Applets rely on this signal to warn users or adjust their loading.

Right now `checkWeakNetwork` in FinAppletLoader is an empty body with its logic left commented out, because NetworkUtils had no `isWeakNetwork` or `weakNetworkResult`. `weakNetwork` is hard-coded to false. NetworkUtils is gaining both: `isWeakNetwork` reports a connected but unvalidated network, and it returns false when there is no connectivity service, no active network or no capabilities. `weakNetworkResult` builds the {"weakNet"} object. With those in place I can turn the commented logic back on as it stands.

The flow is this. Read the current state. If the network is weak, compare it at once with `weakNetwork`. If it is not weak, wait 600 ms on the main thread handler, read again, and then compare. Only a difference sends "onWeakNetworkChange" through `sendToServiceJSBridge` and updates `weakNetwork`. The delay fits how validation behaves: validation probably lags behind a network switch, so a "not weak" reading is checked once more before recovery is reported. A weak reading is reported without waiting. Registering a ConnectivityManager callback for capability changes is an option, but the existing structure, and whatever calls `checkWeakNetwork`, are built around this pull-style check, so I'll keep it. I also seed `weakNetwork` from a real reading at construction, as the doc comment already promises. Otherwise an applet that opens on an unvalidated network would get a spurious event on the first check. That initializer uses `activity` during construction, so I still need to confirm it resolves through `host` at that point and is not declared later as something uninitialized. I'll also tidy the `callApi` comment so it no longer says the host's handleApi is "in no file".

A test should shadow the connectivity manager and toggle NET_CAPABILITY_VALIDATED. It should check that an event with weakNet true is sent once on the switch to weak, that recovery is reported only after the delay, and that nothing is sent when the state is unchanged, including right after construction.